The members injector for the navigation view model is written against unclear single-letter types: a provider type `d`, an injector interface `h6.b`, a second provider type `t6.a`, and an adapter `S3_2.a`. Its sibling injectors and factories in the same package are being moved onto Dagger's own types, so this class would no longer line up with them. It should implement Dagger's `MembersInjector` and store Dagger providers. Its second `create` overload should accept standard `javax.inject.Provider` instances. That way the navigation view model can be wired the same way as the other view models in the package.

Today `NavigationViewModel_MembersInjector` implements `h6.b` and keeps four fields of type `d`. They are the providers for `GetSelectedMitarbeiterUseCase`, `GetFavoriteMenuItemIdsUseCase`, `SetFavoriteMenuItemIdsUseCase` and `RequestMenuNavResetUseCase`, the members the view model inherits from its base class. The constructor only stores these providers, and the first static `create` passes them straight through. The second `create` takes four `t6.a` values and runs each through `S3_2.a` before handing it to the constructor. What these single-letter types are is unclear from the names. That makes the class hard to read, and it ties the class to a provider abstraction that the rest of the package is leaving.

The other injectors and factories here are moving to `dagger.internal.Provider` for stored providers and `dagger.MembersInjector` for the injector contract. That includes `SessionOverviewViewModel_MembersInjector`, `AppInfoViewModel_MembersInjector` and `SessionOverviewViewModel_Factory`. Their legacy overloads now take `javax.inject.Provider` and adapt with `Providers.asDaggerProvider`. If this class keeps the old types, anything that builds it alongside its siblings has to juggle two provider families. So I'm doing the same mapping here. `d` becomes `Provider`, and `h6.b` becomes `dagger.MembersInjector`. In the second overload, `t6.a` becomes the fully qualified `javax.inject.Provider` and `S3_2.a` becomes `Providers.asDaggerProvider`. The imports follow that mapping.

I could invent a local adapter or keep the old interface and add bridging methods. That would keep the odd names alive and diverge from what the neighbouring classes do. Using Dagger's own types means the generated wiring and these hand-maintained injectors agree. I'm keeping the raw, ungenerified types this file already uses rather than adding type parameters as `AppInfoViewModel_MembersInjector` does. That keeps the edit to a type swap and leaves the casts at the use sites untouched.

The main edge case is overload resolution between the two `create` methods. One now takes `dagger.internal.Provider` and the other `javax.inject.Provider`. As far as I know the Dagger provider extends the javax one. If so, a caller passing Dagger providers gets the more specific overload and skips the adapter, while plain javax providers go through `asDaggerProvider`. I should confirm the Dagger version in use has that relationship. Otherwise calls could become ambiguous or fail to compile. A null argument to the second overload probably fails inside `asDaggerProvider` rather than at `get()` time, which seems acceptable but is worth checking. The doc comments on the two `create` overloads still mention `d`, `t6.a` and `S3_2.a`. I'm limiting this edit to the types, so those comments need a separate look.

Beyond the sibling classes, I still need to check where `NavigationViewModel_MembersInjector.create` is called. That includes the navigation view model's factory and any component code. Those callers must now pass Dagger or javax providers instead of the old types, and must accept a `dagger.MembersInjector` return type. The `injectMembers` body and the calls into `BrzViewModel_MembersInjector` should need no change beyond the field type. I'll verify they still compile against `Provider.get()`.

A test should build the injector through each `create` overload with four providers returning known use case instances. It should then run `injectMembers` on a view model and assert that all four base members are set to exactly those instances. Another check should confirm that passing `dagger.internal.Provider` arguments compiles without ambiguity and selects the non-adapting overload. It should also confirm that javax providers are wrapped, so each `get()` is forwarded to the underlying provider.